The comments in the splash screen code are too terse for someone unfamiliar with Android window and animation APIs. The javadoc on the timeout runnable packs two removal conditions into one sentence. The comment before requestWindowFeature says "It" without naming the feature. The fullscreen setFlags call has no note explaining why the same constant appears twice. The loader rotation comment says "relative to the image" without naming the pivot type, and it never explains the repeat count. The comments should spell these details out so readers do not have to look them up.

The code itself stays as it is. The splash screen requests Window.FEATURE_NO_TITLE, subscribes to the push topic, sets FLAG_FULLSCREEN through getWindow().setFlags, and starts the logo animation. It then spins the loading image with a RotateAnimation whose pivots are Animation.RELATIVE_TO_SELF at 0.5. The existing comments mostly describe this, but loosely. "It must be requested before setContentView" leaves the reader to work out what "it" is. The rotation comment says the pivot is "relative to the image" instead of naming RELATIVE_TO_SELF, and it attaches the one-turn-per-second rate without saying where the infinite repetition comes from. The setFlags call, which passes FLAG_FULLSCREEN as both the flags and the mask, has no explanation, and that pattern often looks like a copy mistake.

I'll rewrite these comments to name the constants directly. The timeout javadoc gets split so that "removed once navigation starts" and "removed when the screen is destroyed" read as two separate facts. I'll add a short note on setFlags saying the constant serves as both flags and mask. The rotation comment will say that both pivot types are RELATIVE_TO_SELF and that a repeat count of -1 means infinite. Before stating that, I need to check that the repeat count set further down really is -1 and that the duration really gives one turn per second. I'll also look at the related spinner comment in ReportIssueActivity, which refers back to the splash loader, so the two stay consistent. Nothing changes at runtime, so no test is needed.